In the tutorial fragment, the argument-key constants have placeholder names (param1 / param2). They don't say that one carries the page title and the other the image resource. Anyone reading newInstance or the argument-reading code has to cross-reference to see which value goes where. Please give them descriptive names so the code reads clearly. Nothing should change in behaviour, and the stored key strings must stay compatible.

Today the companion object defines ARG_PARAM1 and ARG_PARAM2 as "param1" and "param2". newInstance writes the title under the first key and the image resource under the second. The view setup then reads them back with requireArguments().getString(ARG_PARAM1)!! and getInt(ARG_PARAM2). The names say nothing about what they hold, which is the whole problem. I'll rename them to ARG_TITLE and ARG_IMAGE_RESOURCE and update the two reads and the two puts to match.

I'm deliberately keeping the string values "param1" and "param2" unchanged rather than renaming them too. The comment on newInstance notes that the system rebuilds the fragment from its arguments. A bundle saved before an update would still carry the old key strings, so changing the values could make getString return null and hit the !!. Both constants are private, so nothing outside the class can reference them, and no other file needs to change. A test could build the fragment through newInstance and check that the header text and image match what was passed, which pins the round trip through the renamed keys.